The ReceivingInfoIcon serializer is written against our own look-alike serialization types, such as SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2, rather than the real kotlinx.serialization API. It therefore does not fit the library's serializer contract, and it cannot be used alongside the other serializers being moved to the library. It should use the standard kotlinx.serialization descriptor, serializer, decoder and encoder types. Its behaviour must stay the same: one element, "icon", at index 0, handled by ColoredIconV2Serializer in both directions.

Today this serializer keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with a single "icon" element marked non-optional. It lists ColoredIconV2Serializer as a ContentSerializer child. It decodes through Decoder2 and ElementDecoder. It encodes by calling beginNested on a ValueEncoder, writing the icon with writeMessageField on a ProtoWriter2, and finishing with flush. None of these are kotlinx.serialization types, yet the file already imports UnknownFieldException from the library. That mix is the core problem: the class reads and writes through an API shaped like the library's but not the same as it.

My plan is to swap each type for its kotlinx.serialization equivalent and leave the logic alone. SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer in both childSerializers and typeParametersSerializers. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. The same mapping is being applied to the sibling serializers, including ModerationRejectErrorDetailsResponse, ThemedTopBannerPayload and ImageStates, so this file should follow that pattern rather than get its own adapter layer. A wrapper that bridges the old types to the library would leave two parallel APIs in place, which is what we are trying to remove.

The encode path needs more than a rename. beginNested becomes beginStructure, and writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, ColoredIconV2Serializer.INSTANCE and the icon value. The bare flush() has to become endStructure(serialDescriptor), because the library's end call takes the descriptor. If I only rename flush, the structure would not be closed the way the library expects, and formats that rely on that call would produce broken output. On the decode side, beginStructure already exists under that name, so only the declared types change. I still need to check that the loop body calls methods the library's CompositeDecoder actually has under the same names.

The class keeps implementing PluginSerializer. Two of the sibling serializers switch their interface from GenericSerializer to GeneratedSerializer. I need to check whether PluginSerializer already extends or matches the library's GeneratedSerializer contract, because the overrides of childSerializers and typeParametersSerializers now return KSerializer[]. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and I need to confirm that this array is typed to fit KSerializer[]. Serializers that are not shown here, and any callers that hold these objects as the old types, probably need the same treatment in the same pass, or the build will break.

The descriptor name stays "ru.yandex.eats.common_models.data.place.ReceivingInfoIcon", with one element, so the serial shape does not move. The class comment notes that the Java type it builds and writes differs from that descriptor name, and serialize still casts to ReceivingOption. That mismatch is outside this migration, but it deserves a separate look.

A test should round-trip a value with a real kotlinx.serialization format. It should confirm that "icon" is written at index 0 through ColoredIconV2Serializer and read back equal. It should also check that input without "icon" is still reported as missing, and that an unexpected index still raises UnknownFieldException. A check that getDescriptor returns a descriptor with serialName ReceivingInfoIcon, one element named "icon", and that element not optional would pin down the shape.